Screens currently size their status-bar placeholder view through our own status-bar helper, and it is called in inconsistent ways across activities and fragments. Every screen should handle the status bar the same way, through the ImmersionBar library, so that placeholder sizing behaves consistently and there is one approach to maintain.

OpenVideoActivity's onCreate calls StatusBarHelper.setStatusBarView(this, binding.statusBarView) before setting up the title and reading VIDEO_PATH and IS_DELETE. Across the project the same helper is called in three different ways. Some screens use setStatusBarView, others use initStatusBarView, and fragments such as KnowledgeFragment use applyStatusBarHeight. I want every caller on ImmersionBar.setStatusBarView, which takes the activity or fragment plus the placeholder view. That gives one library-backed call instead of a helper with overlapping entry points.

For this activity the change is mechanical. I swap the import to com.gyf.immersionbar.ImmersionBar and keep the same arguments. The call stays right after super.onCreate, so binding.statusBarView should already exist, assuming the base class inflates the binding in super. The other activities and fragments need the same swap, and the fragments' null guard on statusBarView stays. The ImmersionBar dependency has to be available to every module that makes this call, which still needs a check. A test should confirm that the placeholder height equals the status bar height on the video preview screen.